The join/leave announcement plugin breaks on servers that don't have a Vault permission or chat provider installed. Enabling it fails, and the join and quit announcements cannot work without a chat plugin. Announcements should still go out with an empty prefix when no chat provider is present, and the plugin should enable normally. The reload command should also stop echoing its usage line after it has handled the command.

Right now onEnable asks the services manager for the Permission and Chat registrations and calls getProvider() on each result straight away. getRegistration returns null when nothing is registered, so onEnable throws a NullPointerException on a server without those providers. The join and quit handlers then call chat.getPlayerPrefix unconditionally, which would fail for the same reason. I'll make each lookup null-tolerant, setting perms or chat to null when the registration is missing. At the two %prefix% replacements I'll substitute an empty string when chat is null. I prefer this to disabling the plugin or making Vault a hard requirement, because the %name% and %displayname% placeholders work fine without a prefix. Separately, onCommand ends with return false, which makes Bukkit print the command's usage even after a successful reload or a permission message, so it should return true. perms may also be used elsewhere, and I probably need to check any such spot for null.

The test should pin down both situations. With every registration stubbed to null, onEnable must succeed and a join must broadcast the message with no prefix, just the colored marker and the name. If I then stub the Chat registration with a provider returning a colored VIP prefix and call onEnable again, the quit broadcast should include the translated prefix. So re-enabling has to pick up a provider that appears later.